The corner handles on the text box are filled circles in red, green and blue with no outline. This makes them hard to see against similar-coloured backgrounds. Each handle should have an outline matching the box border so it stays visible and looks consistent with the frame. Sticker handles should get the same treatment.

When borderVisible is set, the view draws the frame with borderPaint, inset by handleRadius. It then draws three filled circles with handlePaint, recolouring it to red, green and blue for the top-left, top-right and bottom-right corners. Those fills have no stroke, so a handle can blend into text or a background of the same colour. The fix is to draw each circle a second time with borderPaint, after the fill, so the outline sits on top. Adding an outline draw to each of the three set-colour-then-draw pairs would lengthen the repetition. Instead I'll loop over an array of corner positions alongside an array of colours. That keeps each corner's fill and outline together. I'm assuming borderPaint is a stroke style, as its use for drawRect suggests. If it were a fill, it would paint over the colour.

StickerView needs the matching change: after its delete and scale circles, it should draw them again with framePaint. A test should check three fill and three outline circles at the same three corner centres, with the fill drawn before the outline, and nothing drawn when borderVisible is false.